The banner request type in the mediation core is being renamed so its name clearly marks it as the mediation-layer banner ad request, distinct from the ad networks' own banner request classes. This presenter and every adapter implementing or taking the old type must follow the rename so the project compiles.

BannerPresenter wraps an AdMob AdView and implements BannerAdListener. Its only dependency on the old type is the createView override, which takes a BannerRequest and ignores it, returning the held adView. The core type is being renamed to MediationBannerAdRequest, probably because names like BannerRequest read too much like network classes, for example Pangle's PAGBannerRequest. Since createView overrides an interface method, the parameter type here has to match the new name exactly, or the override stops compiling.

I keep this a pure rename: swap the import and the parameter type and leave behavior untouched. No typealias bridge, since every implementer is updated together. The AppLovin, Pangle, Facebook, IronSource, DTExchange and InMobi adapters change the same way, including constructor parameters, stored fields and a stale comment. Any remaining references, such as the bannerRequest property on MediationRequest and the BannerAdListener interface itself, still need a look. A compile across all modules is the main check.